Holding sneak while pressing the Emiya trace key should do something useful. With Kanshou and Bakuya in the main hand, it should toggle their Overedge state. With any other item, it should reinforce the player with a stronger strength buff. Today the sneak modifier has no separate effect.

The Emiya trace key probably always runs the normal trace path, whether or not the player is sneaking. That leaves no way to reach Overedge on the twin blades, and no way to reinforce the player. I want the key handler to check whether the player is crouching and branch on the main-hand item. If it is kanshou_bakuya, it flips the KANSHOU_OVEREDGE data component on that stack. Otherwise it applies DAMAGE_BOOST at amplifier 1. I prefer this to adding another keybind because it keeps the control surface small and reuses the existing unlock gating. The component has to exist in ModDataComponents with a boolean default. The handler also needs to run server-side, so the packet may need to carry the sneak state, or read it from the player on the server. That still needs a look.

The test unlocks Emiya and gives the blades. It holds sneak and presses trace, then asserts that Overedge is true on the main-hand item. Next it gives a stick, which should end up in the main hand, though that is worth confirming. It presses trace again while still sneaking, and asserts that the strength amplifier is 1. A later test could also check that toggling twice turns Overedge back off.